The personal share page no longer fits the rest of the app. The shared helpers it relies on, for date formatting, the HTTP client and the share-list response handler, now go by new names across the project, so this page no longer builds. Its own names also mislead. The three public fields do not say what they hold; one is called "keyword" but does not hold a search keyword. The static builder's name does not match how callers refer to it. Please bring the page in line with the current names without changing what users see.

Right now PersonShareFragment imports DateFormatter, HttpClient and ShareListCallback from app.core. addGroupListView shows the loading page and sends "/v3/user/selectShareList" with empty built params and a ShareListCallback bound to the fragment. The static addShareGroup turns a JSONArray into one group of rows. Each row formats sysCreateTime through DateFormatter.formatDateTime. Other code, such as DatabaseMaintenance, now calls DateFormatUtils.formatDateTime and formatDate. So the old helper names are going away, and this file has to follow or it will not compile.

I could keep thin aliases under the old names so this file stays as it is. That would leave two names for the same helper, and the next reader would have to find out they are the same. I'll move every reference to ApiClient, DateFormatUtils and PersonShareApiCallback instead. At the same time I'll rename the builder to addShareSection. The three fields become myShareLists, tempShareLists and shareUrlTemplate, because "keyword" was probably always a URL template and "selectedItems" a scratch list. The callback class, and any dialog or click code that reads these fields or calls the builder, probably uses them by name, so I need to check every reference and update it. I'll also add DEFAULT_INDEX, SHARE_FLAG and defaultValue, all 0 like INDEX, because other code probably refers to them on this class. That needs confirming.

Behaviour should stay exactly the same. A null array still fails at the start of the builder, and an empty one still gives the placeholder row. A sysCreateTime that is not numeric epoch milliseconds still makes parseLong throw and loses the whole group. The row text still shows the description only when it is non-empty, then 数量 and 时间. I'm not fixing any of that here; this is a pure rename.

A test should check three things. The fragment builds against the renamed helpers. addGroupListView still requests the same path with the same empty params and hands the response to the new callback. addShareSection produces the same rows and text for a sample array, including the time line, which must format the same way as before.